The map and location setup in the passenger map sheet calls opaque single-letter methods on the map fragment and location request, with a bare 102 as the priority. Nobody can tell what interval or accuracy is being asked for. It should read in plain, named terms.

In the passenger map sheet, the map fragment is wired up with mapFragment.a(this), and that call appears twice in a row. In b(Bundle), the location request is configured with j(1000), i(1000) and c(102). Which one is the interval and which the fastest interval is unclear from the names, and 102 is a magic priority value. I'm switching these to getMapAsync, setInterval, setFastestInterval and setPriority with LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. I'm assuming j maps to the interval, i to the fastest interval, and 102 to balanced power accuracy. Since both values are 1000, swapping j and i by mistake would not change behaviour anyway.

This is meant purely as a rename, so the doubled getMapAsync call stays as it is. The same pattern appears in the other fragments that use maps and location, and they need the same treatment so the code is consistent. Tests should confirm the map callback still fires and that the request still carries a 1000 ms interval and fastest interval at balanced priority.